The settings screens still read theme colours through the old field names on the app theme, such as accentColor and mutedColor, but the theme object now names its colours by role. In the subtitle settings action, the test button and the save row need to follow that naming. The busy and idle button colours and the save row colour should keep matching the rest of the app.

In the subtitle settings callback, the test row gets its label colour and its secondary colour from UiUtils.getAppTheme(activity). It uses mutedColor while settings.busy is set and accentColor otherwise. While busy, the row also gets a null click action in place of new SettingsDialogAction(settings, 5), so a second test cannot start. The default branch draws the "保存" row in accentColor with SettingsDialogAction(settings, 2). The theme's colours are being moved to role-based names, and related code elsewhere is moving the same way. There, accentColor is becoming colorPrimaryLight and mutedColor is becoming colorDivider, as in the switch track colours and the search dialog. So I map the same way here. Keeping the same pairing means the busy button stays visibly greyed and the idle one stays accent-coloured.

I change only the colour references. The busy check, the null click action, the ordinals 5 and 2, the resource id and the trailing mask values all stay exactly as they are. The delete row and the status message handling in this file probably need a look for other old field names. The same goes for any remaining accentColor or mutedColor users across the project. A test should check that the busy row renders in colorDivider with no click handler, and that the idle row and the save row use colorPrimaryLight.